The events package refers to its request, task and logging types by names with a trailing "2": Request2, Task2 and Logger2. The suffix says nothing about what the types are for. It reads like a leftover from a duplicate, and it makes the code harder to follow and to search. I want these types known by their plain names, Request, Task and Logger, everywhere they are used: in ResponseHandler, ActivityListener, ReportTask, DelayedCheckTask and anything else that touches them. Logging, request handling and task scheduling must keep working exactly as they do now.

ResponseHandler implements ResponseListener, and its onResponse and onError callbacks take a Request2. onResponse reads the response code and message from it. On failure it logs a warning through Logger2.logWarning. On success it calls Logger2.logRequest with the tag and parent.params. onError posts an ErrorTask to TaskExecutor with the request and message. Nothing is broken in the behaviour; the problem is only the unclear "2" naming on the types this class depends on.

The simplest fix is a straight rename with no behaviour change. The Request2 type becomes Request, Task2 becomes Task and Logger2 becomes Logger, and every reference follows. An alternative would be to add plain-named aliases or wrapper types while keeping the "2" versions. I'd rather not, because two names for the same thing is exactly the confusion I'm trying to remove.

In this class I only change the parameter types of onResponse and onError and the logger calls. The encoded decode(...) arguments, the success flag, and the seed/sequence arithmetic stay untouched. I won't try to interpret those argument expressions, only carry them over exactly.

Because onResponse and onError carry @Override, the ResponseListener interface probably has to be updated to the renamed Request type at the same time, or compilation fails. The same goes for every other class that names these types. ActivityListener calls the logger's logDebug. ReportTask and DelayedCheckTask extend Task2 and hold or log through these types. ErrorTask, which gets the request from onError, probably needs its field and constructor updated too. The type declarations themselves, their files and any other callers still need a look, and anything that loads these classes by name would need checking as well.

A test should show that onResponse with a failing code still logs one warning containing the code and message, and reports failure. A success should still call logRequest with the parent's params. onError should still post an error task carrying the same request and message. Mostly, a clean compile of the whole package is what shows the rename is complete.